The operation list breaks when it contains a standard Java2D filter such as ConvolveOp, because that filter refuses to write its result into the same image it reads from. Any BufferedImageOp in the list should work, and the source image should stay untouched.

The list applies its operators in sequence, and the existing test already pins two things: filtering with a fill operator gives white at (0,0), and the source keeps its black. How the list hands images between steps still needs a look. My guess is that it reuses one buffer as both source and destination for a later operator, or passes the same image in and out. Our own ops probably cope with that. Java's ConvolveOp does not: it rejects the case where the source and destination are the same image.

The fix belongs in the list's filter loop, not in every op. Each step should get a destination separate from its source, for example a fresh compatible image or an alternating pair of buffers, and the caller's source must still never be written to. I also need to check the edge cases: a caller-supplied dst that is the source itself, and a single-op list. For the test, I append a 1×1 identity ConvolveOp after the fill. Filtering must then not throw, and pixel (0,0) must stay white, because an identity kernel leaves the fill's result unchanged.